After a user signs in, the sync layer does not know which account's data to work with. It reads the user id from stored values that sign-in never fills in. Sign-in should record the signed-in user's id where the sync layer looks, so syncing runs for the right account.

When AccountSession finishes a login today, it saves the login account to PreferenceStore and the profile through LoginHelper. It then sets the main user on UserManager and caches the user JSON in AppCache. The sync layer does not read any of those. It reads the current account's user from StorageRepositoryImpl under the keys "login_userId" and "current_userId". Nothing writes those keys at sign-in, so sync probably finds no user or a stale one.

I could make the sync layer read from UserManager instead, but that means touching every reader. Writing both keys at the same spot where UserManager gets the main user is smaller, and it keeps everything set together. The id goes in as user.userId.toString(). I store both keys because the sync side reads both. Whether logout clears these keys still needs a look, so a later account does not inherit the old id. A test should check that after login both keys hold the new user's id, and that logging in as a different user overwrites them.